The contact picker screen is hard to read because several of its local names say nothing about what they hold. The trimmed search text in the load-more handler is a single letter. The result intent is a snake_case name. The adapter's layout-resource parameter is called a channel id. The contact bound in each row is just `m`. The phone-permission call also wraps one permission in an array only to spread it again. I want these names and that call cleaned up so the code says what it means, with no change in how the screen behaves.

The activity works, but reading it takes more effort than it should. In the load-more callback, the trimmed search string goes into a local called `e` before it is passed to `getData(false, e)`. That reads like an exception or an event, not a query. When the selection is confirmed, the result intent is `intent_re`. That snake_case name clashes with the surrounding Kotlin style and sits right next to the activity's own `intent`, which makes the two easy to confuse.

The `ContactAdapter` constructor takes a parameter named `channelId` and forwards it straight to `CommonAdapter` as the item layout. Nothing about channels is involved, so `layoutId` is the accurate name. Inside `onBindViewHolder`, the row's contact is `m`. It is then used thirteen times: for the log line, the checkbox state, the Glide avatar load, the name text, the checkbox tag, the `selectedContact` and `selectedCodeList` updates, `showPopup`, and the sticky `MessageEvent`. Calling it `contact` makes each of those lines read naturally against the adapter's `contacts` list.

My plan is a pure rename: `e` to `search`, `intent_re` to `resultIntent`, `channelId` to `layoutId`, `m` to `contact`. I considered larger tidying while I'm here, such as de-duplicating the trim logic in the search branch or reshaping the click listener. I'm leaving those alone, because this change should be safe to review at a glance, and folding behavioural edits into a rename hides them.

For `callContact`, I'll pass `Manifest.permission.CALL_PHONE` directly instead of `*arrayOf(...)`. This is only equivalent if `checkPermission`'s last parameter is a vararg of strings. The existing spread strongly suggests it is, but I'll confirm the signature in the base activity before relying on it.

There are a few places a rename could bite. If any caller builds `ContactAdapter` with a named argument `channelId =`, it would stop compiling, so I'll search for that. Callers that pass the value by position are unaffected. Since `ContactAdapter` is a private inner class, its callers can only be in this activity. I also need to check that neither `search` nor `contact` shadows a property of the outer activity that the inner class might otherwise reach. A quiet shadowing change would be exactly the kind of behaviour shift this refactor must not introduce.

The `intent.putExtra("UserList", listContact)` line on the activity's own intent stays as it is; I'm not deciding its fate here. The same goes for the `isRemoved`/`isChecked` bookkeeping and the comments explaining it.

A test should pin down that nothing changed. Loading the next page while there is search text should still request the trimmed text, and blank text should still send an empty string. In multi-select mode, with `selectType` 200, ticking and unticking should still update `selectionCount` and the `isRemoved`/`isChecked` flags. Confirming should still return `RESULT_OK` with the full "UserList" extra. In mode 0, a click should still open the popup, and in other modes it should post the "Pinfo" event and finish. Calling a contact should still go through the CALL_PHONE check before dialing.